The class that loads saved books into the collection screen is named LoadCollectionCoroutine and is driven through a generic run() method. The name says nothing useful about its job. Give it a name and entry point that say it loads the collection. The screen should behave exactly as it does now.

Right now CollectionActivity launches the load in collectionViewModel.viewModelScope by building LoadCollectionCoroutine(collectionViewModel) and calling run(). The class suspends, queries getAllAlbums through the view model's repository inside runCatching, and posts the result with postAlbums. A failed query leaves the list as it was. The trouble is the naming. "Coroutine" describes how the code runs, not what it does, and run() could be anything. I'm renaming the class to CollectionLoader and the method to load(), so the call site reads as what it does. The body stays the same: same query, same handling of failures.

At this call site I update the import and the launch line, and I tidy the stray spacing in "collectionViewModel.  viewModelScope" while I'm there. The load still runs in viewModelScope, and the UpdateObserver registration is untouched. Other places that use the old name probably exist and need a project-wide search. A test should check that load() posts the albums the repository returns and that a throwing repository leaves the album list unchanged.